Equality checks across the codebase go through `ww1.d`, a helper whose name says nothing about what it does. The ZalgoNotation digit-splitting code is one of them. Readers have to look the helper up to follow the logic. These checks should use a clearly named, standard null-safe equality call so the intent is obvious, with behaviour unchanged.

In ZalgoNotation, the digits string is split with an empty-pattern Regex. If the first element equals the empty string, the array is trimmed by copying from index 1 to the end. That comparison goes through `ww1.d(chars[0], "")`. The name is unclear. I read it as a null-safe equals that returns true when both sides match, which is how its other callers use it: checking an option against "DISABLED", checking JSON elements against Boolean.FALSE, and comparing button text. Kotlin's `Intrinsics.areEqual` has exactly those semantics, handling nulls on either side, and the project already relies on the Kotlin runtime. Switching to it makes the intent readable.

`String.equals` would also work in this file, but it would not work everywhere. The ValueConverter callers can receive a null element, so using one standard call throughout keeps things consistent. Each affected file needs the Intrinsics import, and any comment that mentions `ww1.d` should be updated. Since behaviour should not change, a test should confirm that a leading empty split element is still dropped and that a non-empty first element is kept.